The scalar initial-measurement and to-do algorithm breaks in two places. The query helper returns its result list only after the prepared statement has already been closed in `finally`. When off-period evaluation is on, the previous install event's removal time is never read. Both should work so off-period checks and retrievals give correct results.

The helper that binds "dvcConfiguration", "fromDttm" and "toDttm" calls `statement.close()` in its `finally` block and only then calls `statement.list()`, so the list comes from a statement that is already closed. I'll move the `return statement.list()` inside the `try`. The list is then built before `finally` closes the statement, and cleanup still runs on every path.

In the row-processing loop, when `getEvaluateInstallationEventOffPeriod()` is yes, the code checks `notNull(previousInstallEvent)` before taking its removal date time. Nothing in that branch fills `previousInstallEvent` from the current row, so `offDateTimeOfPreviousIE` is probably never set from this row. I'll assign it from the row's "installEventId" column by casting to `InstallEvent_Id` and calling `getEntity()`. A null `getEntity()` result still falls through the existing null check. A test should pin down two things: the query helper returns rows without a closed-statement failure, and with the flag on, the off-period start equals the removal time of the row's install event.